If a user closes the splash screen (for example by pressing Back) before its wait finishes, the app still opens the home screen a moment later, as if nothing happened. A closed splash should open nothing. Only a splash that runs its full wait should go on to the home screen and finish itself.

Right now the splash's background thread is a local variable in onCreate. It loops and sleeps in 50 ms steps, adding to `wait`. Its finally block always starts HomeActivity, releases the player and calls finish, whether the wait ran out or was cut short. The old comment even says an interrupted wait "just ends the splash early". onDestroy releases the player but never touches the thread. So after the user leaves, the thread keeps sleeping and then launches HomeActivity anyway. It also releases the player a second time.

I'll make `runTime` a field so onDestroy can interrupt it. Interrupting alone isn't enough, because finally still runs. So the launch has to be gated on the wait having completed, `wait >= 4000`, and an interrupted wait skips the launch, the release and the finish. Since onDestroy already releases the player and the activity is already going away, nothing is lost. The new test should build the activity, finish and destroy it, join `runTime`, and then check two things: the thread has stopped and no next started activity was recorded. The existing full-wait test should still see HomeActivity started and the splash finishing.